The dark-theme check on the stock-alert dialog's buttons lives inside a main-activity test. There it is bundled with the bottom-navigation tab check and drives the stock detail screen by hand. That coverage belongs with the alert tests. It should run on its own under the night theme, so a failure points straight at the alert dialog and the tab check stays focused.

Right now the MainActivityTest night-mode test does two jobs. It checks the checked tab's contrast. It also starts StockDetailActivity for GOOGL, clicks the alerts menu item, digs the dialog out of the fragment manager by the "alert" tag and asserts that the positive and negative button text colours reach a contrast of at least 4.5 against the theme's android.R.attr.colorBackground. The AlertsTest class probably already has helpers, openAlertDialog and dialog(), that do the opening and lookup. So the dialog half fits better there as its own test under a night qualifier. I'll use "+night" so it layers onto whatever else the test base sets.

The assertion itself stays as it is. It resolves colorBackground from the dialog's own context theme, not a fixed colour resource, because the dialog theme is what actually sits behind the buttons. Both buttons are checked.

In MainActivityTest the tab test gets renamed to match its narrower scope. The imports only that block used go away: shadowOf, TypedValue, AlertDialog and StockAlertManagerDialog. AlertsTest needs TypedValue and ColorUtils added.